When the favourites screen starts up, the job that loads favourite videos is launched through a project-specific ViewModelScopes helper. We want this load to run in the view model's standard lifecycle scope, so it is cancelled with the view model and no longer relies on a custom helper.

In MainActivityStartupTask, when the favourite fragment is active, the code shows the progress view, fetches the VideoViewModel, and launches LoadFavouriteVideosCoroutine through CoroutineUtils.launch. The scope comes from ViewModelScopes.scopeOf(viewModel), and its exact behaviour is unclear. Since androidx.lifecycle already provides a viewModelScope tied to the ViewModel's clearing, I'll get the scope from ViewModelKt.getViewModelScope(viewModel) and drop the ViewModelScopes import. I'm writing the fully qualified name at the call so no extra import is needed in this Java file.

The other arguments to CoroutineUtils.launch stay the same: null, 0, the coroutine, 3, null. This is a plain scope swap. The project needs the lifecycle-viewmodel-ktx artifact on the classpath. Other callers of ViewModelScopes probably need a look too. A test should check that starting with the favourites fragment still loads the favourites, and that the job is cancelled once the view model is cleared.